A row in the trading windows cannot be linked to the named order default that applies to its contract. Users want to see which named default applies to a row's contract: the one named after the symbol under its security type, or failing that the one named after the security type. They also want to open the configuration editor right at that default from the row. Today they have to dig through the order-default presets by hand.

Right now the named-defaults helper only normalizes a security-type string by trimming it and upper-casing it, returning null when there is nothing. Nothing takes a DataRow and turns it into the matching OrderDefaultLink. So I add that lookup here, next to normalizeSecType, and build two public entry points on it. getKey wraps the found default in a NamedDefaultKey. openEditor opens the configuration at that default's node.

The lookup gets the row's contract and the session's order-default set. It returns null when either is missing or when the normalized security type is empty. It first tries root.find(secType, symbol) when the contract has a symbol, then falls back to root.find("", secType). A link whose getOrderDefault() is null counts as not set, so both callers see it as absent.

DefaultKeys in jclient does nearly the same resolution through a provider. I keep a private findLink anyway, because openEditor needs the link itself and not just the key. It needs getOwnerNode() to choose between showNodeInFrame and openPath on the default's parent name, for the case where the node is not built yet. Routing through DefaultKeys would lose that. One difference is that I normalize the secType name before the lookup, which the other class does not do.

Tests should pin down these cases:
- A symbol-level default wins over the type-level one.
- The fallback applies when there is no symbol or no symbol default.
- Null comes back for a missing contract, a missing default set, a missing or blank secType, or a link without an OrderDefault.
- openEditor does nothing when there is no link.